When a countdown reaches zero, only the scheduled task stops. The timer's background thread keeps running, and `DateUtil` still holds the finished timer as its current countdown. A completed countdown should fully shut down and leave no stale timer behind.

Right now the countdown creates a new `Timer`, stores it in `countdownTimer` and schedules a repeating `TimerTask`. When `left` drops to zero or below, the task calls `cancel()`. Inside a `TimerTask` that cancels only the task, not the `Timer`. The timer thread therefore stays alive with nothing to run, and `countdownTimer` keeps pointing at it. Each finished countdown probably leaves an idle thread behind.

I'll capture the new timer in a local final variable so the task can call `timer.cancel()` on its own timer. Calling `countdownTimer.cancel()` instead would be wrong, because a newer countdown may have replaced the field by then. For the same reason I only clear `countdownTimer` when it still refers to this timer. Cancelling a `Timer` from inside its own task is allowed, and the handler still gets message 2 afterwards. I should check that other code which cancels `countdownTimer` copes with it being null. A test should confirm three things: message 2 arrives once at expiry, the field becomes null, and a countdown restarted mid-run is not cleared by the old one.